The share activity, and the networking and login code around it, call the HTTP library and string helpers through short, unclear names such as `p.b_2`, `u`, `e_2.t` and `e_2.i`. Overridden methods are just `a(...)`. Nobody can tell from the code what a listener or an error callback is, or which string check decides whether an invite link is reused or a feed is looked up. I want this code to use the libraries' ordinary public names (Volley's `Response.Listener` and `VolleyError`, commons-lang3's `StringUtils`) so it reads clearly and is easy to maintain. Behaviour must stay exactly the same.

Right now `ShareIntentBlankActivity` imports `d.b.b.p`, `d.b.b.u` and `k.a.a.b.e_2`. Its callbacks are anonymous `p.b_2<T>` objects that override a method called `a`. The error handler overrides `a(u error)` and calls `super.a(error)`. Several decisions depend on that: whether an invite link is already held, whether `resolveFeed` falls back to `ObjectCache`, and whether an allowed package matches an installed one. They go through `e_2.t(...)` and `e_2.i(...)`. What these names mean is unclear. Even the comment in `resolveFeed` can only say the feedId "passes the e_2.t check", which tells a reader nothing.

The underlying need is readability. The same unclear aliases appear across `ProfileApi`, `FeedRemoteSource`, `MultiTenantLoginActivity` and more. So I'm moving the whole group onto the real API names at once instead of wrapping the aliases. A local helper or typedef-style wrapper would keep yet another layer of naming. Using the libraries directly means anyone who knows Volley and commons-lang3 can read the code straight away.

The mapping I'm using is this. `p.b_2<T>` with `a(T)` becomes `Response.Listener<T>` with `onResponse(T)`. `u` becomes `VolleyError`, and the handler's `a(u)` becomes `onErrorResponse(VolleyError)` with the matching `super.onErrorResponse(error)` call. `e_2.t` becomes `StringUtils.isNotBlank`, and `e_2.i` becomes `StringUtils.equals`. The string helpers are the part I need to be most careful with. The code uses `t` as a "has a usable value" guard before reusing a link or reading the cache, and `i` as a two-argument equality check on package names. That is consistent with `isNotBlank` and null-safe `equals`, but I should probably confirm it before relying on it. If `t` were only `isNotEmpty`, a whitespace-only `inviteLink` would change behaviour: it would start requesting a new link instead of showing the dialog. A whitespace-only `feedId` would likewise skip the cache lookup.

Edge cases worth keeping in mind: `inviteLink` or `feedId` being null must still take the "absent" branch. `StringUtils.equals` has to stay null-safe, in case an allowed app entry is null. In the invite error path, `super.onErrorResponse(error)` must still run before `dismissProgress()` and `finish()`, so the base `ApiErrorHandler` keeps doing its own error reporting. That only compiles if `ApiErrorHandler` itself now exposes `onErrorResponse(VolleyError)` rather than `a(u)`, so that class has to move in step. Whatever `linkService` methods take these listeners also need to accept `Response.Listener<T>`.

The other files need the same treatment. In `ProfileApi`, the listener parameters and the `NetworkResponse`-typed request change, and so does the method-code guard in `sendRequest`. In `FeedRemoteSource`, the emitter calls become `isDisposed()` and `onError(...)`. In `MultiTenantLoginActivity`, the back-stack count becomes `getSupportFragmentManager().getBackStackEntryCount()`. Any remaining caller of the old names will fail to compile, which is a useful way to find them, so I'll rely on the build to find the rest.

For tests, I want to pin down the observable behaviour rather than the names. With a non-blank `inviteLink`, the activity shows the invite dialog without calling `createInviteLink`. With a null or blank link, it requests one and stores it before showing the dialog. `resolveFeed` returns the held feed if there is one. Otherwise it reads `ObjectCache` only for a non-blank `feedId`, and keeps the result for later calls. The package filter keeps exactly the installed packages whose names equal an allowed entry. On an invite request error, progress is dismissed and the activity finishes.